On the photo upload screen, ticking or unticking the photo privacy checkboxes changes the privacy choice, but the Save button does not appear. The member has no obvious way to save the new setting. Any change to a privacy checkbox should make Save visible, so the choice can be kept.

Right now checkBoxone and checkBoxtwo each have an OnCheckedChangeListener. It writes "Yes" or the alternative value into photostatuspojo's PhotoPrivacy: ShowPhototoExpressIntrest for the first box and ShowPhotoToPremiumMember for the second. That only updates the local object. Nothing tells the UI there is something to save, so submitbutton stays in whatever visibility it had. I want each listener to call submitbutton.setVisibility(View.VISIBLE) as it starts, before the branch, so Save shows for both checking and unchecking.

The existing comment says these listeners never set the flags, so they do not block picking or deleting. I keep that: I only touch the button's visibility and update the comment to say so. Showing the button only when the value differs from the saved state would be more precise. It would also need the original values tracked, which this screen probably doesn't do, so I keep it simple.

One edge case needs checking. If the checkboxes are set in code while the fragment fills in the saved status, the listener may fire then and show Save with nothing changed. I need to look at where the boxes get their initial state. A test should toggle each box and confirm submitbutton becomes visible and the privacy field updates. It should also confirm that picking and deleting still work afterwards.